The navigation bridge's parameter names are misleading and differ at every layer. `NavigationApi`, `IHarmanLink`, its placeholder, the common defaults and `HarmanConnection` each name the same arguments differently. Many of these names describe the wrong thing: `StartGuidance` takes "destId, pointId", `StartMapUpdate` takes resolutions and coordinates, and `handleGenericCommand` calls its reply buffer "data". This makes the delegation chain hard to read and easy to misuse. The names should be consistent and describe what each argument actually carries. The service class should be defined in one place rather than as a duplicated string. Behaviour must not change.

`HarmanConnection` is a thin forwarder. Each `NavigationApi`/`ExtendedNavigationApi` call goes straight to `mImpl`, which is `IHarmanLink.DUMMY` until a connect callback swaps in a real implementation. The forwarding is correct, but the parameter names are not. `StartGuidance(destId, pointId)` suggests a destination, while the interface value is an update interval plus update flags. `StartMapUpdate(xRes, yRes, xCoord, yCoord, zoom)` suggests a viewport, but the five shorts are a format flag, a content flag, a frame rate and the frame width and height. `handleGenericCommand(cmdId, parameters, resultSize, data)` is the worst case. The last argument is the `DataBuffer` that receives the reply, and the DUMMY's comment already talks about emptying that buffer. `GetPOIList` calls its outputs maxX/maxY/objId, and `notifyDeviceAvlblity` uses aBoolean/address/datConfig. The common defaults and the DUMMY add yet more spellings, including snake_case ones.

The cause is that nobody settled on one vocabulary. Most arguments are plain shorts, ints and arrays, so wrong names compile without complaint and each layer drifted on its own. I want one set of names, set in `NavigationApi` and `IHarmanLink`, and repeated exactly in `HarmanLinkCommon`, the DUMMY and `HarmanConnection`. The list-style calls (`GetPOIList`, `GetSavedDestinations`, `SearchDestination`) then read uniformly as listRef/outSize/addressList. The setters that act on list entries take (listRef, index), and the device callbacks use serviceClass/remoteInfo, which matches how `deviceInfoChanged` is consumed.

I considered adding Javadoc to the existing names instead. That would leave each implementation free to keep its own misleading spelling, and the comments would go stale. Renaming costs nothing at runtime and puts the meaning where a reader looks first. For `GetServiceClass`, a comment currently says the literal "NaviService" must stay equal to `SERVICE_NAME`, which `getRemoteInfo` queries. Returning `SERVICE_NAME` directly enforces that rule, and the comment can go. This keeps the returned value the same as long as the two currently match, which the comment implies but which I still want to confirm.

The real risk is order. Many methods take several shorts in a row, so renaming a parameter in the signature but not at the forwarding call, or swapping two, would still compile and silently reorder arguments. In each forwarder I have to pass the arguments in the same order as the signature. That matters most for `GetPOIList`, which has nine parameters, and `GetSavedDestinations`. The DUMMY's `handleGenericCommand` must still null-check the reply buffer, set its data to an empty array, leave `replySize` as passed and return 0, with its comment updated to the new names. Only names change; no types or return values do.

Beyond this class, `NavigationApi`, `IHarmanLink` and its DUMMY, and `HarmanLinkCommon` need the same renames. The concrete implementations, and any other callers of `deviceConnected`/`deviceDisconnected`, probably also need a look so their overrides match. Java does not require override parameter names to match, but leaving the old names there would defeat the purpose.

Tests should pin down behaviour that must not move. `GetServiceClass` should equal `SERVICE_NAME`. For each forwarder, a recording fake `IHarmanLink` installed as `mImpl` should receive distinct sentinel values in exactly the positions they were passed, so a transposition fails loudly. The DUMMY's `handleGenericCommand` should return 0, empty a non-null reply buffer, tolerate a null one, and leave the size array untouched. Its other methods should keep returning -1.